When a tenant sends a question from a kos's contact screen, the chat room opens. The "Mengirim pesan..." progress dialog from the contact call can stay up over the contact screen afterwards. The chat's opening shows its own progress dialog in its place, and the earlier one can then never be closed. That leaves a stuck, non-cancelable dialog behind the room. The contact screen should be left with no leftover sending dialog.

ChatHelper keeps a single progressDialog reference. Its own doc says that calling showProgressDialog twice replaces the reference, and the earlier dialog can then no longer be dismissed through the helper. In the contact flow that is what happens. The contact call shows "Mengirim pesan...", and the chat's opening probably calls showProgressDialog again before the first dialog is dismissed. The new ProgressDialog overwrites the field and the first stays orphaned. Because it is built with setCancelable(false), the user cannot back out of it either. The simplest fix is inside showProgressDialog itself. On the main dispatcher, before building the new dialog, I call progressDialog?.dismiss(). That way the helper never holds more than one live dialog. I prefer this over tracking a list of dialogs, or making callers remember to hide first. Any pair of back-to-back shows is then covered, not just this flow. When no dialog was shown before, the safe call does nothing. I also update the field's comment to describe the new behaviour.

In ContactUsActivityTest, after checking that the room intent and the stored call note are right, I wait until ShadowDialog.getShownDialogs() holds no ProgressDialog that is still showing. I use stub.waitFor because the dismissal runs on the main dispatcher and may not have happened yet. I also extend the class doc to say the contact screen is left free.